Most job tests in the Robolectric suite repeat the same four-line login ritual. Each one builds LoginActivity, types a user name and a password, and taps the login button. One test class already keeps this in a private helper. All the tests should share that one way to log in, so that a change to the login screen means editing a single place.

Right now FengShenBangJobTest builds LoginActivity itself. It casts editUserName and editPassword to EditText, fills in "student1" and "123456", and clicks btnLogin. The same steps appear in HuiYiGuan, HuiYiGuanChinese, DangAnGuan, GuoZiJian, LianGongFang, ZhuangYuanLou, YanWuChang and SettingJobTest, and the last one uses the password "abc123". LoginJobTest has a private static logIn(name, password) that does exactly these steps and returns the activity. Every one of these classes extends StandInTest, so the natural home for that helper is StandInTest, and I still need to check that it fits there. Moving it is better than copying it into each class.

Once the helper lives in the base class, each test just calls logIn with its credentials. The private copy comes out of LoginJobTest, and the EditText imports that no longer have a use can go. SettingJobTest has to keep passing its changed password. The waits and assertions that come after login stay exactly as they are, so these tests should behave the same as before and pass unchanged.